After a coupon is placed successfully, the coupon view shows the error indicator next to the success message. Also, toggling the Basgec setting without an explicit value sends the wrong value to analytics. Both should reflect the real outcome and the real setting.

In the success path, after `BetslipManager` clears the shared betslip, `couponState` is set with success visible and buttons visible, and error visible is set to `Boolean.TRUE`. A success state with the error shown is contradictory, so error visibility should be false there. The success message, buttons and success-state flag I leave as they are.

In the settings toggle, `flag` is computed as the negation of `basgecOpen` when `open` is null and otherwise as `open`'s value. `flag` is what gets stored under "SETTING_BASGEC_OPEN", but tracking passes `BooleanUtils.orDefault(open, false, 1, null)`, which probably yields false whenever `open` is null. A toggle that turns the setting on would then be reported as off. Passing `flag` keeps storage and tracking in sync. Tests should cover a null `open` with `basgecOpen` both false and true, plus explicit true and false, and check that the tracked value equals the stored one. A separate test should check that after success the error is hidden.